Two Robolectric tests each build their own launcher intent: StartApp and HomeActivityTest. Each resolves the MAIN/LAUNCHER intent through the package manager, so the same setup is written twice. Both should start the app the way Android would, from one shared place, so the tests cannot drift apart.

Today HomeActivityTest.launch builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and restricts it to the app's package. It resolves that intent through the package manager and asserts that the resolved activityInfo.name is HomeActivity. StartApp does the same resolution, then loads the activity class by name and passes the intent to Robolectric.buildActivity. The intent itself never carries a component. HomeActivityTest already extends AppTest, and StartApp can too, so a static helper on AppTest fits best. The helper resolves the intent and sets its class name from the ActivityInfo's packageName and name. That gives callers one object to work with. They read the activity name from getComponent().getClassName() and still have the intent to launch with, instead of getting back an ActivityInfo alongside a bare intent.

resolveActivity can return null if the manifest has no launcher activity. The current code also dereferences it directly, which is acceptable in a test because it fails loudly either way. StartApp needs to extend AppTest and drop its RuntimeEnvironment and ActivityInfo imports. HomeActivityTest drops RuntimeEnvironment. The HomeActivity assertion should stay, so the tests still pin down that the launcher resolves to HomeActivity.